The positions displayer still uses the old names: it asks a net position for its contract, and it asks the order-entry settings whether they are "displayed". Both APIs have since been renamed project-wide, so this class no longer matches them. It should compile against the new names and behave exactly as before.

The net-quantity update in PositionsDisplayer calls getContract() on a NetPosition. For a composite position it does this on each leg when both legs are present, and on the position itself otherwise. The min/max price path checks context.getOrderEntrySettings().isDisplayed() == false and, when that holds, sets minValue and maxValue from the raw min and max prices and returns early. NetPosition's accessor is now getInstrument(), and the same rename is being applied in PLLinesDisplayer, StaticNetPosition, PositionTableModel and PositionMonitor. The order-entry settings flag is now called isShowPositions().

I'll swap the accessors one for one. The null checks on left and right and the early return stay as they are, so behaviour shouldn't change. isShowPositions() is probably the same boolean under a new name, but I still need to confirm it keeps the old meaning, or the early return would fire in the wrong cases. The most useful test would cover a composite position with one missing leg, plus the min/max values when positions are hidden.